The touch tracker that feeds tap coordinates into the ad and touch-delegate presenters exposes its position as "down" coordinates, and a presenter comment says it is the touch-down point. In fact it holds where the finger was lifted. This misleads anyone reading or using the tap events. The names and comments should say honestly that these are release coordinates, and the reported values should stay the same.

Right now `TouchPositionTracker.onTouch` only reacts to `MotionEvent.ACTION_UP`, and it writes `event.x`/`event.y` into fields called `downX`/`downY`. It returns false, so the view's own click handling still runs. `AdPresenterK` and `TouchDelegatePresenter` pass those fields into `TapEvent` and `TouchClickEvent` for single, double and multi clicks (counts 1, 2, 3). The comment in `AdPresenterK` says they are the last touch-down position. The mismatch is only in the naming, so the fix is a rename to up-coordinates plus a corrected comment.

The other fix the names suggest is to record `ACTION_DOWN` instead. That would quietly change the coordinates every downstream event consumer receives, and they probably rely on the current values, so I'm keeping the behaviour and fixing the vocabulary. Both presenters need their single, double and multi-click paths updated. I'll also search the project for any other readers of the old field names. The "same press position" comment in `TouchDelegatePresenter` probably deserves a look too. Before any release event arrives, the fields are still 0. A test should send a down event at one point and an up event at another, then check that the tracker holds the up point, and that each click path posts an event with that point and the right count.